The live player reporting code no longer lines up with the shared network and config layer. The room request callbacks now deliver nullable data and errors. The room config exposes its access key as `ak`. The room API's report call is reached directly rather than through an instance. Error and log reporting should compile and work again against that layer, without crashing on null errors.

LivePlayerReporter's ReportCallback implements DataCallback<ApiResponse3> with non-null onDataLoaded and onError parameters. The callback contract has become nullable, as the room helper's DataCallback<CloudConfig2?> and ErrorInfo? overrides show. So I make the type argument ApiResponse3? and take ErrorInfo? in onError. The failure log then reads errorType, errno and errorMsg through safe calls. A null error logs "null" fields instead of throwing. Success stays a no-op, and failures are still only logged, never retried.

The config's key is now the `ak` constructor property on RtcConfig, so both places that used accessKey read ak: the common JSON fields and the reportLog argument, which still falls back to an empty string. reportLog is called on DigitalRoomApi directly instead of through `instance`. I still need to check that reportError exists with the argument order the room helper uses, since it now calls reportError instead of reportErrorWithDefaults. A test should check that onError(null) doesn't throw and that the "ak" field and the reportLog key carry config.ak.